After a successful NICE card payment, the result screen saves the payment record every time the result is processed. If the activity is recreated, for example on rotation or process restoration, the same payment is stored again and shows up as a duplicate in history. Each payment result should be saved exactly once per activity instance, and that should hold across recreation.

In ReceiveCardPayNice, the success branch of result handling fills the view, sets the payment amount text, calls viewModel.insertData(data) and hides btnResendPayment. Nothing tracks whether the insert already happened. When the activity is recreated after a configuration change or state restore, this handler probably runs again on the same result intent, so the record is written a second time. A flag that lives only in memory on the activity would reset on recreation, so it would not stop this. I'll add a boolean field, read it back from savedInstanceState in onCreate (default false), write it in onSaveInstanceState, and key it with a private constant in a companion object. The insert is gated on the flag, which is set true right after the call. The rest of the UI update still runs every time, so the screen stays correct on recreation.

One edge case: the flag flips when insertData is called, not when it finishes, so a failed insert would not be retried. That differs from what happens today, where each recreation calls insertData again. Making the view model itself idempotent is another route, but the activity-level guard is smaller. A test should recreate the activity after a success result and check that insertData is called only once, while the amount text and hidden resend button still appear.